Several files import RxJava's DisposableObserver under the one-letter alias `c`. Anonymous observers then read as `object : c<ActivateResult>()`, so a reader cannot tell what type is being extended. The real class name should be used everywhere, keeping behaviour unchanged.

In this use case, NewApConnectDeviceWifiSadpUseCase, the activate task goes to subscribeAsync with an anonymous subclass of `c<ActivateResult>`. `c` is only an import alias for io.reactivex.observers.DisposableObserver. The alias probably saves a few characters, but it hides the type. It also clashes in spirit with the package's normal naming and is easy to confuse with a local class or variable. I drop the alias from the import and write `DisposableObserver<ActivateResult>` at the use site. I don't swap it for a different observer type: that could change disposal semantics, and subscribeAsync probably expects a DisposableObserver.

The same aliased import sits in other files across the project. The ISAPI use case, SadpActivateUseCase, WizardHostPresenter, BaseQrCodePresenter, CropActivity, YsApConnectWifiUseCase and IntercomLocalController all need the same rename at every `c<...>` site, though each alias is file-scoped, so those files compile either way. A leftover `c` reference in any file is the only real risk, so I should search the whole project for `as c` imports and `c<` usages. No behaviour changes. A successful build is the check, and existing tests should pass unchanged.